Several Robolectric journey tests, including the flight-logs tests (online and offline) and the KML and server field planning tests, each carry their own copy of the same steps. Each copy logs in through the login screen with the test backend's user, waits for the next activity to start, then builds and shows it. The copies have started to drift: different idle calls, and a slightly different "activity started" check. I want those steps to live in one place that all the tests share. That way a change to login or to activity launching is made once, and the tests keep exercising the same real user path.

FlightLogsTest has two private helpers. `next()` idles until `shadowOf(app).nextStartedActivity` returns an intent. `open(intent)` resolves the intent's component class by name, builds it with `Robolectric.buildActivity(...).setup().visible()` and idles 100 ms. `home()` sets the package `versionName` to "1.0" and registers a network with the internet and validated capabilities. It then builds `LoginActivity`, fills `userNameEditText` and `password` with `TestBackend.USER` and `TestBackend.PASSWORD`, ticks `rememberMe`, clicks `loginButton`, and opens whatever starts next. FlightLogsOfflineTest has a near copy of all of this. KmlFieldTest and ServerFieldTest have their own `started()`/`launch()` pair. Their version also checks that the intent has a component, and it calls `idle()` with no duration and skips `visible()` on the login activity.

This is plain duplication, and the copies already differ in small ways. That is exactly how one test ends up passing for the wrong reason. Logging in and following the app to its next screen is part of every journey, so it belongs in the `SkyTest` base, next to `idle`, `idleUntil` and `until`. My plan is a `logInToHome()` that performs the real login clicks and returns the home activity. I'll pair it with a `next(cls)` that waits for the next started activity, builds it, and returns it typed as `cls`. Passing the expected class is better than the unchecked cast from `Class.forName`. The helper can confirm the started intent really targets that class, so a wrong screen gives a clear failure instead of a cast error later on.

I am not going to write the login as a shortcut that seeds the repository with a token. The tests are meant to exercise the login screen and the real transition to home. The remember-me tick matters too, because later screens may depend on a stored session. So the shared helper has to keep those clicks exactly as they are.

Order matters at each call site. `home()` must still set the version and the connected network before it calls `logInToHome()`. The offline test must still call `network(connected = false)` and `SimulatedAircraft.reset()` first, because home reads connectivity when it starts. I'll keep an explicit `idle(100)` after `logInToHome()` and after `next(FlightLogsActivity::class.java)`, which preserves the old open-then-idle timing. I still need to check whether the shared `next` makes activities visible the way `open` did. The badge assertion uses `isShown`, so that depends on it. In the field tests, the Squares wizard path (`createNewMissionButton`, `MissionsPatternsActivity`, the plan-name dialog, and waiting for the map) probably also moves into shared code. Each file then drops its unused imports: `Activity`, `CheckBox`, `LoginActivity`, `Robolectric`, and in the offline file `Intent`, `EditText` and `MainActivity`.

No new test is needed, because the existing tests are the check. FlightLogsTest still has to see the "2" badge and the two log rows, and the offline test still has to show its no-internet layout. If any of them fails after the move, the shared helper has changed the timing or the visibility of a screen.